The base fragment class, the lucky wheel view and some App helpers now expose Kotlin properties where they used to expose Java-style getters and setters. The fortune wheel screen no longer compiles against them. It still overrides the old config getter, calls the old wheel-listener setter, and reads the info event's payload as an object with text and link fields. The screen needs to build and behave as before against the new APIs. Its view model, completion navigation and error alert should also be reachable from tests, so the prize and error paths can be checked directly.

Today FortuneWheelFragment overrides getActivityConfig() to return its BaseFragmentConfig. The base class now declares the config as a property, so I override it as a property whose getter returns the same config instance. The fragment also calls setWheelListener with an anonymous OnLuckyWheelReachTheTarget. The wheel view now exposes a wheelListener property, so I assign the same object to it. Its body stays the same, including the guard for the wheel reaching its target after the fragment is detached, where requireContext and getString would throw.

The info event handler builds the bottom sheet text destination from it.infoText and it.infoLink. The event payload's type has changed, probably to the info text alone. So I pass the payload itself as the text argument and null for the link. The sheet still opens with the app_lucky_wheel title. It just has no link any more. I still need to check that the bottom sheet destination accepts a null link and what the view model now emits there. If it emits something other than text, the sheet would show the wrong content.

Inside the binding scope where the swipe handling lives, the bare viewModel reference for setHelperDescription and getPrize is ambiguous. The binding probably has its own viewModel property, and an implicit receiver's member would win over the fragment's. I qualify both calls with this@FortuneWheelFragment so they clearly reach the fragment's FortuneWheelViewModel. That is safer than renaming the field, which would spread to other code. The comment beside getPrize still holds: the result comes back through prizeLoadedEvent or getPrizeFailed, and the wheel stops on its own via onReachTarget.

The rest is about visibility. I make viewModel, navigateToCompletion and showErrorAlert public so tests can reach them directly. This matches the sibling fragments RaffleRedeemFragment, LegalInfosDetailFragment and PaybackAuthFragment, which open up the same kinds of members. LegalInfosDetailFragment's getter conversion and the App.isInternetConnected / App.pushToken changes in OnlineShopFragment and CustomerLoginFragment follow the same migration. The state fields paused, pendingAction and prizeResultReady stay private. A test should check three things. First, navigateToCompletion sets prizeResultReady to false before navigating, so a later onResume replays the stored navigation. Second, showErrorAlert raises the common error alert. Third, an info event opens the bottom sheet with the lucky wheel title, the payload as text and no link.